When a paid point purchase completes in the cash point store for a user whose stored custom data lacks a gender, the store should not crash or silently carry on. It should show the usual network error message and close.

After a paid purchase returns through onActivityResult, CashPointActivity reads the user's custom data JSON. If that read throws a JSONException, probably because the gender key is missing, the catch block only prints the stack trace. Execution then falls through to Integer.parseInt(getuser_point) with whatever state the failed parse left behind, which can throw or write a wrong point total. The user gets no feedback either way. I want the catch block to show Toaster.longToast(R.string.network_error), call finish() and return, so nothing after it runs on partial data. This matches how SettingActivity and MainActivity already react when the chat user is missing. I leave the catch in place rather than defaulting the gender, because guessing profile data and then saving points on top of it is worse than stopping.

The test sets custom data to only a user_point of "P10", binds PaidBilling and clicks innappbtn_3. It then fires result 1001 with RESULT_OK and checks two things: the activity is finishing within the wait, and the latest toast is network_error.